Asynchronous config requests lose the remote value in two cases. A JSON request yields nothing when the remote store has a value, and a request for the item itself gets no item when a remote value exists. Both should return the expected data whenever it exists.

In the request handler's run method, the remote cached string is looked up first. The local item is fetched via getItemSetting only when strValue is null, so item stays null whenever the remote store has something. That suits the typed conversions that read strValue, but two paths break. A TYPE_GET_ITEM request wants the item itself, so with a remote value present it gets null. The JSON case builds its JSONObject only from item.getJson(). When the remote value won, item is null and value stays null, which quietly discards the remote data.

I'll broaden the lookup condition so TYPE_GET_ITEM always fetches the item, and update the comment to match. I'll also give the JSON case a fallback that parses strValue. That fallback branch is probably reached only when item is null, which means strValue is set. I'm keeping "remote wins" for everything else instead of always loading the item, to avoid extra local lookups. A malformed remote string will make the JSONObject constructor throw. I need to check that the existing handling around the item's JSON parse also covers this. Tests should cover a JSON request with only a remote value, and a get-item request with both remote and local data present.